Across the activities, many unrelated methods share the name initApiService. In the address page it builds the app-indexing view action, but elsewhere it loads data, swaps icons or switches tabs. The shared name hides what each method does. Each method should be named for its actual job.

In this activity, initApiService builds a Thing for "MyAddress Page" with a placeholder URL and wraps it in a view Action for app indexing. onStart connects apiClient and passes the result to AppIndex.AppIndexApi.start. onStop passes a freshly built action to AppIndex.AppIndexApi.end, then disconnects. So the method only returns an Action and never starts any API service. Since it is a public getter, I am renaming it getIndexApiAction. Other activities reuse the same initApiService name for different jobs, and those get their own descriptive names.

I am keeping the behaviour as it is. Both callers use the new name, the onStart pairing order stays the same, and the onStop comment that explains why a fresh action matches the one from onStart names the new method. Since it is public, I still need to search the project for any outside callers. A test would check that start and end still receive actions with the same name and URL.